AIVIPActivity should compile and behave consistently with the rest of the app. It imports its resource class from a package other than the app's current resource namespace, and it checks parameters through an unclearly named helper rather than the standard Kotlin runtime calls now used across the codebase.

Today initTitle guards toolbar and tvTitle with n41.f before setting the "AI会员卡" title, and R is imported from app.main.res. Other classes are moving the same way. AppFragment, AnyCallback and DialogCallback switch from n41 to Intrinsics, and AiRechargeCenter moves its R import to f4bzgksh10.onci.q6l5agx.R. That suggests the app's generated R probably lives under f4bzgksh10.onci.q6l5agx. If this activity keeps the old import, R.id.frame_layout may fail to resolve, and n41 leaves the file tied to a helper whose meaning is unclear.

I'll point R at f4bzgksh10.onci.q6l5agx.R and replace each n41.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so failure messages don't change. A thin local wrapper isn't worth it, because the other classes call Intrinsics directly. I'll still check that no other file in the module imports n41 or app.main.res.R. A test should confirm the activity builds and shows the title, and that null arguments to initTitle throw with "toolbar" or "tvTitle".